The poll option mapper no longer compiles against the reworked UI model classes. BackgroundUiModel's constructor parameters have been renamed across the composite feature module, and so have GrFeedPollUiModel's fields. The mapper still uses the old argument names, such as drawableResource, selectedOthersVoteBackgroundRes, pollOptionID and isUserAdmin, so the build fails. The mapper should build poll options with the current parameter names and keep exactly what each option shows: the selected and unselected backgrounds, the others-voted background, the tick on the user's own option, the text colour, the percentage and the author flag.

Today the mapper decides from isPollAdded which background and tick to show. The user's own option gets bg_feed_poll_selected and ic_check_green_20_v2_0. Any other option gets bg_feed_poll_unselected, the bg_feed_poll_selected_others background for when other people voted for it, and a tick resource of 0. It then builds a GrFeedPollUiModel using named arguments. BackgroundUiModel's parameters are now res and darkRes in place of drawableResource, defaultImage and selectedOthersVoteBackgroundRes. The sibling media mappers are moving to res too, and ColorUiModel moves to lightRes. So every named argument here that uses an old name breaks the build.

The fix is a pure rename, with no change in behaviour. drawableResource becomes res and the others-voted background goes into darkRes. On the poll model, pollOptionID becomes optionID, isPollAddedBySelf becomes isPollAdded, optionType becomes optionFormat, imageUrl becomes pollImage, pollIconBackground becomes itemBackground, pollIconTick becomes checkDrawable and isUserAdmin becomes isAuthor. Putting the others-voted drawable into a slot called darkRes reads oddly. Still, it is the second drawable slot the model now offers, and moving it there keeps the value the same. I would rather not invent a new field just for this mapper. Whatever reads that slot to pick the others-voted background probably needs a look so it uses darkRes now.

The tick for non-own options stays res = 0, and the pollImage still wraps mOptionFileUrl as the image. The null-safe defaults for mText and mOptionFormat stay as they are. A test should map a self-voted option and an unvoted option. It should then assert the res, darkRes and checkDrawable values, the text colour, optionFormat and isAuthor against the values the mapper produces today.